The account-info platform codes -1, 0 and 5 are written as bare numbers in the home and plan screens and their presenter. Nothing says what each value means, and the places that check them can drift apart. The codes should be named and used the same way everywhere.

In HomeFragment.setAccountInfo, the switch on info.getPlatform() branches on bare -1, 0 and 5. On -1 it clears GreenDao records and resets the red packet, water statistics and user params. On 0 it only resets the red packet list. On 5 it stores the account and goes on to the detail-loading path. PlanFragment switches on -1 and 5. HomeFragmentPresenter filters the bus listener with -1 or 0 and builds the detail account with new YSAccountInfo(5). Because the meaning lives only in literals spread over several files, one of them can easily fall out of step.

I'm adding named constants on YSAccountInfo: LOGOFF for -1, LOGOUT for 0 and DETAIL for 5. I'm putting them there rather than in a separate enum so that getPlatform() keeps returning an int and the switches stay constant-expression switches. Every site changes together and behaviour is meant to be identical. A test should confirm the constants still equal -1, 0 and 5, and that each branch still fires for its value.